The settings view model and many sibling view models import BindingAction, BindingCommand and SingleLiveEvent from an `unnamed` package rather than from the mvvmhabit library that the project already uses, such as for BaseModel. These imports should point at the library's own classes, so the view models build against one consistent set of types.

Right now the settings view model pulls BindingAction, BindingCommand and SingleLiveEvent from `unnamed`, next to `unnamed.DataRepository`. In mvvmhabit these classes live in me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus.event, and other view models already import me.goldze.mvvmhabit.base.BaseModel. Mixing the two means commands and events may not match what the library's base classes and binding adapters expect. I will point the three imports at the library packages. DataRepository stays in `unnamed` because it is the app's own repository, not a library class. RxConsumer also stays in the files that use it. RxBus moves too in the files that import it.

The same swap goes into every view model that uses these imports. The class names are the same, so the bodies of the settings commands should not need edits. I still need to check that the library's BindingCommand constructors and SingleLiveEvent methods match how the code calls them. A clean compile is the test. If it also fires each settings command once, that confirms the navigation and events still happen.